The building classes (Accomodation, Attraction, FuelDepot, House and others) check their lifecycle with bare numbers: getState() compared to 2, 3, 4 or 5. Readers have to work out from comments or nearby strings that 2 means under construction, 3 active, 4 upgrading and 5 demolishing. Some comments exist only to explain those numbers, and they drift from the code. I want these checks to read by meaning rather than by number, the same way in every building class, with no change to behaviour. That makes the click, collect, summary and update logic easier to review, and stops a wrong digit from slipping in unnoticed.

Accomodation makes its lifecycle decisions on raw integers. In click(), collecting runs only when getState() is 3 and the mode is neither DESTROY nor RELOCATE. collectProfit() also requires state 3. getProfitExpirationTimeStamp() returns null in states 4 and 2. getSummary() picks between construction, upgrade and demolition text by testing 2, 4 and 5. update() starts the profit timer in state 3 and clears it in 4 or 2. The meanings can be worked out: the summary strings show 2 is construction, 4 is upgrading and 5 is demolition, and the collection logic shows 3 is the active state. But nothing in the code names them.

The cause is that the state codes have never been given names. Each class carries its own comments saying what the numbers are, such as House's "state 3 is the active state" or FuelDepot's note that state 4 is upgrading "see getSummary". The same four numbers appear in Attraction, FuelDepot, House and probably more GridObject subclasses. Nothing protects against a typo like 3 where 4 was meant.

I'll give these codes named constants: STATE_BUILDING, STATE_ACTIVE, STATE_UPGRADING and STATE_DEMOLISHING. They have to live where every subclass, and code holding a StaticUnit such as FuelDepot's silo loop, can use them without a qualifier. That probably means the shared base hierarchy, and I still need to check exactly where getState() is declared. I'm not moving to an enum. getState() and setState(int) traffic in ints, and saveToDb and the loading code probably persist that int. An enum would reach into storage and every caller, while int constants with the current values keep the stored data and all comparisons exactly as they are. Other states, such as 0 or 1 if they exist, don't need names for this work because these classes never test them.

Each constant must have exactly the value it replaces, or the rename quietly changes behaviour. The order of checks in getSummary() stays the same, so construction still beats upgrade, upgrade beats demolition, and the missing-road message comes before the profit line. Comments that only explained a number get reworded by meaning, such as "outside the active state" or "while building or upgrading". Comments that still hold true keep their substance, such as the note that a failed collect falls through to the base click handling, or that enableCollecting stays false during a collect. I'm keeping this to a rename. Logic I'd like to question, such as Attraction returning true when it adds no points, isn't in scope.

Accomodation isn't the only file. Attraction, FuelDepot and House need the same replacements in click, collectProfit, getProfitExpirationTimeStamp, getSummary and update. FuelDepot also needs them in the silo storage total and the comment in setState. I'll also search the rest of the project for getState() compared against a literal, so the named form becomes the norm everywhere and not only in these files.

Tests should confirm the numbers didn't change. I'd assert each constant's value directly: building 2, active 3, upgrading 4, demolishing 5. Then, per class, the behaviour around those values. getSummary() shows construction text in the building state, upgrade text in the upgrading state and demolition text in the demolishing state. getProfitExpirationTimeStamp() returns null while building or upgrading even with a timer set. collectProfit() refuses outside the active state. update() starts a profit timer only when active and clears it while building or upgrading. For FuelDepot, silos count toward total storage only when active or upgrading.